The notice screen still imports its preference helper, SDK manager and resource/toast utilities from the old com.sdk.core locations. The rest of the SDK now uses the consolidated app.sdk.core config, manager and util packages, so this fragment no longer lines up with them. Move it onto the same shared classes so the module builds against one set of helpers. Read-bulletin tracking must keep working exactly as before.

NoticeFragment imports PrefsUtil and SdkManager from com.sdk.core.common, and ResUtil and ToastUtil from com.sdk.core.util. Elsewhere the same helpers are being pulled into app.sdk.core.config.AppInfoProvider, app.sdk.core.manager.SdkManager and app.sdk.core.util. So I point the imports at those packages. Preference access becomes AppInfoProvider.getString and putString, with the same activity context, key and default as before. The old PrefsUtil calls were the only direct preference use I can see in this fragment. I could keep a thin PrefsUtil wrapper instead of touching call sites. But the other files refer to AppInfoProvider directly, so matching them avoids a second naming path. BulletinManager stays where it is for now.

The read-id logic itself doesn't change. It still appends msg_id joined by "&&&" under "NOTICE_READED_IDS". It still appends duplicates when the same bulletin is reopened, and it still calls notifyDataSetChanged after setHas_read. What I need to check is that AppInfoProvider.getString and putString exist with these signatures. They must also use the same preferences file PrefsUtil used, or ids users already have stored would seem lost. A test should write ids through the new provider and read them back. It should also confirm that a value stored by the old helper is still visible after the switch.